In the trim marker drag handler of the cloud video preview fragment, the local variable holding the per-event movement of a marker is called `width`. It is not a width. It is the signed pixel change since the last move event. This misleads anyone reading or changing the left and right marker bounds logic. Rename it so the name says what it holds. Marker behaviour must stay exactly as it is.

`onMarkerMove` truncates `x - lastMarkerX` to an int, stores `x` as the new `lastMarkerX`, and then applies that amount to `touchDownX` for the left marker or `touchOffsetX` for the right one. The value can be negative and is only a few pixels per event, yet it is named `width`. That sits awkwardly beside the real widths in the same method, such as `viewWidth` and the margin arithmetic `viewWidth - touchOffsetX`. A reader checking the bounds, for example `touchDownX + width <= touchOffsetX`, could easily take it for a marker or view width. I'm renaming it to `delta`, which matches the existing comment about "the delta since the last event". The bound comparisons, the float casts and the margin updates stay exactly the same.

The variable is local, so nothing outside this method refers to it. The existing comments already describe the truncation drift and the inability to drag back to exactly 0, and I'm deliberately not touching those behaviours here. Changing them would be a separate behavioural change, not a rename. No new test is needed for the rename itself. Any existing drag tests should still pass. If none exist, a small test feeding a sequence of marker x positions and checking the resulting left and right margins would pin down that the behaviour is unchanged.